FlatMapCompletable and SwitchSingleMapObserver still collect failures in the old AtomicThrowable accumulator and drain it through terminate(). Other operators are moving to a shared error-holder type, so these two should use it as well. Behaviour must not change. One error is still delivered exactly once, a clean finish still completes, and an error that arrives after termination never reaches downstream.

In FlatMapCompletable, the errors field is an AtomicThrowable. onError adds the failure through ExceptionHelper.addThrowable, disposes, and if getAndSet(0) > 0 emits terminate() downstream. onComplete emits onError if terminate() returns something once decrementAndGet() reaches zero, and onComplete otherwise. SwitchSingleMapObserver keeps the same kind of field and copies it into a local in its drain loop. I am swapping the field type, the constructor, and that local to ErrorHolder, and renaming terminate() to takeError().

I am replacing the type directly, with no adapter around AtomicThrowable. That keeps a single error container in the codebase. The risk is in the semantics. takeError() must behave exactly as terminate() does: it hands back the collected error, or null, and leaves a terminal marker. A later addThrowable on the same holder must then return false and go down the existing else path. I still need to check that ExceptionHelper.addThrowable accepts the new type.

Tests should cover three cases. A single inner or upstream error is delivered exactly once. A second error after termination does not reach downstream. When everything completes with no failures, onComplete is called.